Leaving a game and coming back to it reshuffles the board. Going back to the main menu and re-entering the game, or the app losing its surface and getting it back, keeps the picture but throws away the tile positions the player had reached. Separately, the render thread keeps running after the surface is gone. Progress should survive these trips: the same board should come back. The render loop should stop when the surface goes away and start again when it returns. The tests should check both.

The test helper `Player` currently ends a run in `stop()` by reaching into `DrawingView` through reflection and clearing the private `in` flag. Apart from BACK from the main menu, that is the only way the render loop ends today, because `surfaceDestroyed` only calls `saveDatas()`. `inSavedGame(picture)` writes just `gameInProgress` and `currentBabe`. That has been enough only because every entry into the game reshuffles the board, so the saved tile keys were never read back in a way that mattered.

`DrawingView` is about to change. `surfaceDestroyed` will clear `in` (now volatile) and join `cv_thread`, and `surfaceChanged` will start a fresh thread on the next surface. A resumed game will also keep its board unless it passes through `STEP_STARTGAMEANIM`. Two things follow for the helper. First, `stop()` no longer needs reflection: destroying the fake surface runs the real callbacks, which save and end the loop, so `stop()` can simply call `surfaceDestroyed()` and lose its `throws Exception`. It will also save the game at teardown, which is probably harmless if the tests clear preferences afterwards, but that is worth a look. Second, `HotDPPuzzleTest` has to stop a view that is no longer `player.view()` after `newIntent`. So I need a static `surfaceDestroyed(DrawingView)` that the instance method delegates to.

Because a resumed game will now use the saved cells, `inSavedGame` has to write a coherent 3x3 board. It uses the same `"img" + row*100 + col` keys that `SavingTest` reads. The board has the top row turned by one and the empty cell 9 in the corner, so it is a real position and not an empty or zeroed grid. The tests should pin down three things: the thread is dead right after the surface is destroyed, the same board returns once the surface comes back, and the board survives a BACK-and-return to the game.